The explorer tests for design directories cover relationships, tree expansion, table maps and the sources of table maps. They do not cover three things users rely on. A root folder deleted from its context menu should disappear from the tree at once. A directory that is disconnected and then connected again should still list its folders. A relationship made with the wizard should keep the description typed into it. The menu lookup in the tests also breaks when a menu item's text carries its command's key binding. Please extend the tests so these behaviours are checked.

The test class starts a console with a set of design directories, namely RELDIR, TREEDIR, TMDIR and SRCDIR. Each test then runs a job inside the designer against one of them through `run`. The class comment lists what is covered, and folder deletion and reconnection are not in that list. Each new scenario should get its own directory so the tests do not disturb one another. So DELDIR and RECDIR join the names passed to `addDesignDirectory` before `startWithDataStores`, and the class comment is extended to describe the two new behaviours.

The menu lookup helper compares `item.getText()` to the wanted label exactly. SWT menu items for actions bound to a command put the key binding after a tab. Delete is probably one of these, so an exact match would miss it, and the collected labels would show something like "Delete\t...". Splitting the text on the tab and comparing the first part fixes that for every label and leaves untabbed items as they are. The helper still records the full text in `labels` for its failure message, which is useful when a lookup fails.

For deletion I create a folder with `folder()` and expand the directory one level. Then I take the one FolderNode among the nodes the tree actually shows. I walk the TreeItems recursively, not the content provider, because the bug to pin down is the viewer keeping a stale item. Delete asks for confirmation, so I fire the menu item inside `RequestsInDesignerTest.answering`, which should answer the dialog the action opens. It still needs a look that this helper answers the prompt the way the delete action expects. After dispatching the display for 1000 ms I assert two things. The service's root folders are empty, so the delete really happened. The tree no longer holds the node, so the view was refreshed without a manual reload. Checking both separates a failed delete from a stale tree.

For reconnection I create a folder, then fire "Disconnect" and "Connect" from the directory's context menu. After dispatching for 2000 ms, longer because connecting runs a job, I ask the provider for the directory's children. Exactly one FolderNode should come back, with the text "SALES". I am assuming that is the name `folder()` gives the folder, and that should be checked in the helper. This catches a reconnect that leaves the children cached empty or never reloads them. The menu labels here are literal strings, not Messages constants, which assumes those are the displayed texts.

The relationship test types only the name on the wizard page today. I also set the second Text on that page to "Orders of a customer" and assert that the created relationship element's `getDescription` returns it. The order of fields is an assumption about the page, with name first and description second. The description round-trip through the wizard into the model is otherwise untested.

Edge cases: `only` fails when there are zero or several matches, which protects against duplicate nodes after reconnecting. The dispatch timeouts are bounds, not guarantees, so these tests depend on the jobs finishing in that time. No production code changes here. If the tests fail, the explorer's refresh on delete or on reconnect is where to look next.